In the transport recruit agreement sign-up screen, confirming the sign-up more than once, for example retrying after a failure, piles up duplicate observers. Success then fires several times, and errors get handled repeatedly. Each confirmation should produce exactly one success or error reaction.

Right now `onSignUpConfirmed` attaches fresh observers to `signUpViewModel.getSignResult()` and `signUpViewModel.getLiveData()` on every call, then calls `signAgreement(agreementId)`. The owner is `this`, so the observers only go away when the activity is destroyed. A second confirmation therefore stacks another `onSignUpSuccess` and another `handleSignUpResult`. If a first attempt fails and the user retries, the error path can run once per registration. A later success then calls `setResult` and everything after it multiple times.

The view model is a final field created once per activity instance, so registering the observers once is enough. Moving registration to `onCreate` is tidier, but I can't be sure of the base class's lifecycle hooks here. A boolean guard inside `onSignUpConfirmed` keeps the change local. `signAgreement` must still run on every call. A test should confirm twice after a failure and check that each handler fires exactly once per emission.